In MultiFieldHandler, the private field holding the shared map from command ids to fields is misspelled as "budy" rather than "buddy". The typo makes the code harder to read and search, because anyone grepping for "buddy" misses it. The field should be spelled correctly everywhere it is used. Behaviour must not change: handlers still share and clear the same map.

The handler keeps a private final Map<String, Field> named m_budyCommandIdFieldMap. The constructor assigns it from commandFieldMap. dispose() clears it, and the comment there notes that this empties it for every sibling handler. updateAllChildren() walks its keys to call refreshElements. getFieldFromCommandId() reads from it. The misspelling is the only problem. I rename the field to m_buddyCommandIdFieldMap in the declaration, the constructor and all three methods, and leave the semantics exactly as they are.

The field is private, so nothing outside this class can refer to it by name. A plain rename therefore stays inside this file, and the constructor signature and the protected methods keep the same shape. Subclasses only reach the map through getFieldFromCommandId, updateAllChildren and dispose, so they are unaffected. Anything that reads the field reflectively would still need a look, though that is unlikely. There is nothing new to test. The existing behaviour holds: execute and refresh still resolve fields by command id, and dispose still empties the shared map for all siblings. A compile check is the main thing to confirm.